The click listeners that are wired up by the shop search task and the user-info load task keep their back-reference to that task in a field named `adapterHolder`. The field actually holds a `SearchShopsTask` or a `UserInfoLoadTask`, not an adapter holder. Anyone reading `ShopItemClickListener` and its siblings is misled about what the object is. The field and constructor parameter should be named for what they hold, and behaviour should not change.

Right now `ShopItemClickListener` takes a `UserMainActivity.PlaceholderFragmentE.SearchShopsTask` in its constructor and stores it as `adapterHolder`. It uses that reference only to reach `fragment`, in order to get the activity, read the "UserInfo" shared preferences, build the intent to `PShopActivity`, or show the login toast. The name suggests an adapter wrapper, which hides the real dependency on the task. I am renaming the field and the parameter to `task` so the type and the name agree. Every `adapterHolder.fragment` becomes `task.fragment`, and the logic stays identical: same preference keys, same `markerIndex` extra taken from `AppMaps.valueList`, same toast string. I am not changing the listener to take the fragment directly. That would be tidier, but it would change the constructor signature at every call site, and this is meant to be a pure rename.

The same misnomer appears in `ShopItemLoginClickListener`, the tab listeners (`GdTabFromEClickListener`, `HomeTabFromEClickListener`, `MyTabFromEClickListener`) and `RechargeButtonClickListener`. They all need the same rename so the naming stays consistent. The field is package-private and `final`, so I still need to search for any other code in the package that reads `.adapterHolder` on these listeners. Callers pass the task positionally, so constructor calls should compile unchanged. No new test is needed beyond confirming the build and that tapping a shop still opens `PShopActivity` with the same extra.